Chart protection settings come out wrong in the written chart XML. The c:protection children (chartObject, data, formatting, selection, userInterface) are filled from font-style-like flags: visible, bold, italic, underline and strike. They should reflect the chart's actual protection state, so that saved charts keep the locks the user set.

Right now the method that writes c:protection returns early when the protection object is null or has no flag set. Otherwise it writes c:chartObject from isVisible() and writes c:data, c:formatting, c:selection and c:userInterface from isBold(), isItalic(), isUnderline() and isStrike(). A comment explains the mapping for the last four. Those flags describe text styling, not protection, so the output does not match what was configured. I am remapping each element to a protection-meaning flag. c:chartObject gets the locked flag, c:data gets lockText, c:formatting gets formulaHidden, c:selection gets sheetLocked and c:userInterface gets scenarioLocked. I am also rewriting the comment to describe this mapping. The element order and the early return stay the same.

The protection class probably needs these accessors if it lacks them. hasAnyFlag() has to consider the same five flags, or the early return will skip output or write an empty block when it shouldn't. Any reader that parses c:protection back in needs the matching mapping, which I still have to check. A test should set each flag on its own and check that exactly the matching element is written true. A second test should confirm that nothing is written when no flag is set.